The first step of the vehicle year/make/model finder no longer matches the shared view model and list adapter it uses. It needs to work with their current members so the year list loads, a tap records the year and moves to step two, and the "from my garage" flag reaches the view model, as in the other steps.

Right now the step 1 fragment uses the old API in three places. It passes the navigation argument through `setFromMyGarage(args.fromMyGarage)`. It registers the tap callback with `setListItemClickHandler { … }`. It observes the years through a `vehicleYearsLiveData` property. The view model and adapter now expose these differently. `fromMyGarage` is a writable property. The years stream is reached through `getVehicleYearsLiveData()`. The adapter takes its handler by assigning a function to `listItemClickHandler`, which is how step 3 already does it. I follow the style the other steps use rather than adding shims on the view model, so all five fragments read the same way.

The callback body, the `onCreate` placement and the `viewLifecycleOwner` binding stay as they are. Behaviour should not change: the year is stored before navigating, and the loader is dismissed on both success and failure. Steps 2 to 5 need the same call-site edits, except that step 3 already assigns its handler. In step 3, the direct model assignment also becomes `setSelectedVehicleModel`. A test should pin down three things. The garage flag ends up on the view model. A tap stores the selected year and navigates to step 2. The loader opens and closes around the years request.